When more than one recurrent charge list is on screen, each list's header shows the same period title and total. Whichever list was updated last overwrites the others. Each list's header should show its own period and total so the figures are correct.

In LLDRecurrentChargeListAdapter, periodTitle and totalAmount live in the companion object alongside headerTitle. They are effectively static, so every adapter instance reads and writes the same two fields. When two adapters exist at once, for example for different periods, setting the total on one changes what the other's header renders on its next bind. The diff callback already returns false from areContentsTheSame for HeaderItem, so headers always rebind. That rebinding is what surfaces the wrong, shared values.

The fix is to move periodTitle and totalAmount to instance properties. headerTitle stays in the companion because it is a fixed string resource and is truly common. I need to check that nothing in the companion, such as attachContextMenu, reads periodTitle or totalAmount. That code would no longer compile and would need an instance reference instead. I also want to update the comments so they no longer describe shared state. A test should create two adapters, give them different periods and totals, and assert that each header binds its own values.